The main screen doesn't start the recommend feed itself. When the feed does arrive, it takes over the single content area the tabs use, so it replaces the 首页 tab. Switching tabs then throws the feed away, and coming back does not bring it back. The wanted behaviour is that the feed starts from the main screen once the ad SDK is ready. It should sit under the 首页 tab and stay alive across tab switches, visible only while 首页 is selected. With no network, 首页 should show a no-network page whose refresh tries 首页 again.

Today MainActivity builds one FrameLayout with the id home_content, and selectTab replaces whatever is in it with a fresh fragment from the tabs list. The feed is placed through DrawHolder.replaceFragment into that same id. So the feed and the tabs compete for one slot: the feed covers HomeFragment, and any later selectTab swaps the feed out for good. The current tests show this, since they assert the feed fragment is the one found in home_content. Nothing in onCreate dispatches the feed task, so whether the feed appears at all depends on someone else sending task 28.

I want two stacked layers inside the content area. home_content goes underneath and belongs only to the feed. A new child with the container id goes on top and holds the tab fragments. selectTab will replace into container and then set home_content to VISIBLE when the new fragment is a HomeFragment and GONE otherwise. That way the feed is never torn down by tab switches, only hidden. I prefer this to re-dispatching the feed on each return to 首页, because rebuilding the feed would be costly and would lose its position. It also beats keeping a tab-only slot that the feed keeps overwriting.

For starting the feed, I hand a DispatchTask(28, …) carrying a DrawHolder bound to this activity to AdSdkManager.instance.runWhenReady. This happens only when savedInstanceState is null, so a restored activity does not queue a second feed. I get the DrawHolder through ModelFactory.EVENT_FACTORY() and cast it, since that is how the holder is obtained elsewhere. runWhenReady matters because without the SDK the feed has nothing to show: the old test expected no fragment and no listener events before init. Queuing the task means it runs once initSdk completes. DrawHolder.replaceFragment also needs a guard so that a feed fragment already attached to another MainActivity's fragment manager is left alone, rather than being ripped out by a new main screen.

The 首页 entry in tabs becomes a factory that checks ConnectivityManager.activeNetworkInfo. When connected it returns HomeFragment. Otherwise it returns NoNetFragment, whose refreshClickListener calls selectTab(0), so each refresh re-checks the network. Because NoNetFragment is not a HomeFragment, the feed layer stays hidden while offline, which is what I want. One edge I should keep in mind is the restore path: selectTab isn't called there, so home_content keeps its default visibility until the user changes tabs. That is probably fine but worth checking.

Every test that looked up the shown tab via home_content must switch to container: HomeTest, TheaterCardTest, LaunchTest and WelfareTest. HomeTest's tab-bar lookup now needs to go one parent further up. Its setup should reset AdSdkManager's initialized, started and pending state so queued tasks don't leak between tests. The key assertions are these. Before init there is no feed in home_content and no events fire. After initSdk and idling, home_content holds the DrawFragment while container still holds HomeFragment, the tab bar is visible, and the single expected event arrives. Selecting tab 1 hides home_content, and returning to tab 0 shows it again.